The page factory methods on SiteProvider are hard to read. Names like createDialog, createDialogWithTitle, createDialogWithFlag, createDialogForAccount, getSource and getFragment do not say which screen each one builds, and none of them produces a dialog. Each method should be renamed for the page it creates (favourites, new items, results, own listings, card, search), so that callers and implementers can tell them apart.

SiteProvider declares abstract factories that AutoSection and BulletinSection implement. In AutoSection, createDialog returns a FavouritesSource, createDialogWithTitle returns a NewListingsFragment, createDialogWithFlag returns an AutoResultsFragment, and createDialogForAccount builds an AutoFragment whose bundle chooses between archive and active listings. getSource returns the card fragment and getFragment returns the search fragment. The names describe the shape of each signature, not the screen it builds, so MainActivity's call sites read as guesswork.

I'll rename them to createFavouritesPage, createNewItemsPage, createResultsPage, createOwnListingsPage, createCardPage and createSearchPage. The bodies and signatures stay the same, which keeps this a pure refactor. I'm not merging them into one parameterised factory, because the parameters differ between methods (title, flag, account). In the abstract class, createNewItemsPage's string parameter becomes filterId, because MainActivity passes item.id to it. The abstract declarations, both providers and every MainActivity call site have to change together, and @Override will catch any implementer I miss. Other callers or providers elsewhere in the project still need a search. A test should confirm that each provider still returns the same fragment type from each renamed method. It should also confirm that BulletinSection's createOwnListingsPage still returns null.